The click listeners still go through the scattered preference helpers: the top-level getPreferences and getUserId functions, plus a BaseActivity.appContext() accessor and a navController() call. Preference reads and user-id lookups should go through one shared helper across the adapters, and the listeners should use BaseActivity's context and navController properties. That keeps the grant check and preview navigation behaving the same everywhere.

Right now SongPlaylistClickListener builds its preferences with getPreferences(context). It reads the user id for the contributed-song grant check through getUserId(BaseActivity.appContext()). When the user can't add the song it opens the preview dialog through BaseActivity.navController(). Sibling listeners each use a different flavour of the same thing: AppUtils.defaultPrefs, getLoginUserId, BaseActivity.currentActivity. So the project has several ways to reach the same stored values. I'll switch this listener to PreferenceHelper.defaultPrefs and PreferenceHelper.getUserId(BaseActivity.context), and navigate with the BaseActivity.navController property. That matches what the other adapters are being moved to, so I'm not adding yet another wrapper.

The logic itself stays as it is. Non-contributed songs pass the grant check. Contributed songs still dereference subcategory with !!, so a null subcategory throws just as before. The grant test is still a plain contains on the temple_user_granted string, not the split-and-trim used in PlaylistClickListener2, and I'm not changing that here. AudioPlaylistClickListener gets the identical swap. A test should check that a contributed song with the user's id granted skips the preview, and that an ungranted one navigates to previewAudioDialog with the "song" argument.